The timing and size variables in the offline places reader and its geometry loader have misleading names. In `readOfflinePlaces`, `phase` actually marks the moment the database was opened. In `readGeometry`, `wkb` holds a byte length, not the WKB data, and `decoded` marks when decoding starts, not when it ends. Anyone reading the PERF_DB report or the length check has to work out what each value means. Rename these so each name says what it holds. Behaviour, the report text and the checks must stay exactly as they are.

Right now `readOfflinePlaces` takes `started`, opens the database, checks the road kilometer version, and then stores `System.nanoTime()` in `phase`. That value is used twice in the PERF_DB line. First it is the end point of `open_ms` (`phase - started`). Then it is the start point of `geometry_phase_ms` (`geometryDone - phase`). So it is the "database opened" timestamp, but `phase` tells you nothing about which phase. Renaming it to `opened` makes both subtractions read naturally: open time is `opened - started`, and the geometry phase is `geometryDone - opened`.

In `readGeometry`, the query `SELECT length(wkb)` returns an Int. The code stores it in `wkb`, which then sits right next to `bytes`, the actual WKB buffer. That makes `require(wkb in 9..32_000_000)` look as if it checks content. Calling it `wkbLength` fixes that. The comment just above already talks about "a length outside 9..32000000", so the name now matches it. At the end, `decoded` is taken before `decodeWkb(bytes)` runs and subtracted inside `also`. The name suggests a time after decoding, which could make someone think the measured interval is backwards. `decodeStarted` says what it is.

I'm renaming rather than restructuring. I could pull the timing into a small helper or wrap each phase in a measuring block. But that would move code around in a function that already mixes SQL, cursor handling and atomics, and it would risk changing what the intervals cover. A rename keeps every measurement boundary, the report field names and the 9..32_000_000 bound unchanged. The Russian comment about 64000-byte chunks and `chunkSize = 64_000` stay as they are.

The new names are all local, so nothing outside these functions should be affected. I should still search the function for any other use of `phase`, `wkb` or `decoded` as a local name, so I don't miss one or shadow something. The `wkb` column name inside the SQL string must stay, because it refers to the table column, not the variable. There is no behaviour to test. The existing tests and a build should pass without any edits. Any test that parses the PERF_DB output should also still pass, since the keys and the arithmetic are unchanged.